Several Robolectric tests bring up the LatinIME keyboard against a fake editor, and each one does it in its own copy of the same low-level steps. Those steps include building the service, making a BaseInputConnection and EditorInfo, and reflectively calling the private doStartInput. The copies have already drifted apart. The speech panel test also creates the input view, starts the input view and idles, while the settings test only starts input. Tests should bring up the keyboard in one consistent, shared way, so that a change to startup is made once.

Right now SpeechPanelTest's setup builds LatinIME with Robolectric.buildService and creates it. It wraps a new View in a BaseInputConnection and fills an EditorInfo with TYPE_CLASS_TEXT and the package name "test.editor". It then calls doStartInput through ReflectionHelpers with the connection, the info and false. After that it sets the view from onCreateInputView, calls onStartInputView and idles, and only then reads LatinIME.keyboardPanel.speechView. MainSettingsActivityTest's startKeyboard does a shorter form of the same thing with a caller-supplied input type, no package name and no view creation, and returns only the editor. The root issue is duplication of a fragile reflective sequence that mimics what the system does on focus.

I'll pull this into a KeyboardHarness class in the existing `ads` test package. Its static start(inputType) returns an object exposing the ime and editor fields, and both tests call it. The speech test takes both fields. The settings test just returns `.editor`. I'm choosing a shared test helper over a JUnit rule or a base class. Callers want different parts of the result, and these tests already extend nothing in common. Once the helper is used, the imports for EditorInfo, InputConnection, ReflectionHelpers and ClassParameter become unused in both files, and so do Robolectric in the speech test and LatinIME in the settings test.

The main thing to watch is that the harness has to run the fuller sequence: the input view creation, onStartInputView and the idle. The speech panel depends on LatinIME.keyboardPanel being populated, and the settings test should not break if it starts getting that too. The package name from the speech test probably belongs in the harness as well. The tests themselves pin the behaviour down. The speech panel still has to be found and usable after setup, and the settings tests that use the returned editor must pass unchanged.